The ear-temperature measurement screen refers to every layout, view, string, drawable and colour by a raw integer ID. It is impossible to tell which resource each number means, and the numbers break as soon as resources are added or removed and the IDs are reassigned. The screen could then show the wrong text or image, or crash on inflation. Every resource in this screen should be referred to by its symbolic name. Behaviour and appearance must stay exactly as they are now. The same cleanup is under way in other screens, such as chat and settings.

Right now `EarTemperatureMeasureFragment` passes bare integers everywhere. Examples are `inflater.inflate(2131362204, ...)`, `findViewById(2131231487)`, `setText(2131559443)`, `setImageResource(2131165573)` and `getColorStateList(2131034394)`. The `onClick` switch also uses integer case labels such as `case 2131232848`. The code compiles and runs only as long as each number still matches the resource table of the current build. Adding, removing or renaming one resource can shift the generated IDs. When that happens, these calls quietly point at something else. The result could be a wrong string in the connect-error dialog, a wrong drawable in the indicator animation, or a ClassCastException when a view of the wrong type is cast. Nobody reading the code can tell which resource is meant.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` field. I don't want to wrap the numbers in local constants. That keeps the brittleness and only moves it somewhere else. The generated `R` class is the one source that stays in step with the resources. The other screens in the same effort, `ActivityMessageSession`, `ActivityChatRoom` and `ActivitySettingUpdateInfoTied`, follow the same pattern: they import `com.sellarel.pregnancy.R` and use named fields. `ActivitySettingUpdateInfoTied` already mixes in names like `R.id.tv_title_actionBar`, so named references already work in this project. I still need to check that this fragment imports the right `R` class.

The main risk is getting a mapping wrong. Each number has to become the name it actually resolves to today, not a name that merely looks plausible. Some IDs are shared across screens and must map the same way in each file. These include the action-bar layout 2131361980 (`custom_actionbar_back_title`), the back button 2131230749 (`actionbar_left`), the title 2131230759 (`actionbar_title`) and the cancel selector 2131166377. The ear-temperature views are the waiting, content, connected, retry and animation layouts, the probe and indicator images, the status, hint and title texts, the action button and the help button. Each needs its own correct `et_` ID. The self-enter icon looked up inside the shared action-bar layout also needs a check: its ID has to exist in `custom_actionbar_back_title`, or `findViewById` returns null there.

The `onClick` switch needs care. Switching on `R.id` fields only compiles when those fields are compile-time constants. That holds in an application module but not in a library module. I need to confirm this code lives where `R` fields are final. Otherwise the switch must become an if/else chain. The case bodies stay exactly the same. That includes the `connectState == 4` guard on the action button and the extra `ear_is_show_section_selector` written before `showInputPage`.

The logic itself stays unchanged. The handler still cycles through three connection drawables and then slides the probe image. The `lastAudioState` comparison still shows the error dialog only on a change into the insert-out state. The exit dialog keeps the same confirm and exit labels. Only how each resource is referenced changes.

To verify, I'd build and launch the measurement screen. The layout should inflate, and every `findViewById` should return a non-null view of the expected type. The status text should read correctly for connecting, inserted and not-inserted states. The connect-error dialog should show its title and content, and the indicator should cycle through the three connection images. Tapping help, back, the menu icon, the self-enter area and the action button should each still reach its original handler. A simple instrumentation check could inflate the fragment's layout and assert that each looked-up view exists and has the right class.